The receipt list adapter no longer builds against the current row holder, which exposes date-time and day-group flags as properties rather than setter methods. The adapter should compile again and keep marking each row's day-group start and end so the date headers still draw correctly.

Today `bind` pushes state into the `ItemHolder` with `setDateTime`, `setDayTop` and `setDayBottom`. The holder now probably keeps `dateTime`, `dayTop` and `dayBottom` as mutable Kotlin properties, which the fragment's header drawing already reads directly. Kotlin code cannot call a Kotlin property's accessor by its JVM setter name, so these calls no longer resolve. The fix is to assign the properties. I could add explicit `setX` functions back to the holder instead, but on the JVM those would clash with the setters the properties already generate, and they would duplicate state that the decoration reads anyway.

The grouping logic stays as it is. `dayTop` is true for the first row or when the row above has a later date. `dayBottom` is true when this row is the last one, or the next row is not loaded yet (null) or earlier. A test should bind consecutive same-day rows and a day boundary, and confirm that each flag lands on the holder and the last row closes its group.